In IntelligentGroupDialog, the private method that builds all the dialog's components and layout is called isShowBackground. That name reads like a boolean getter and says nothing about what the method does. It should get a name that plainly says it builds the dialog, so the constructor and its comments are easy to follow.

The constructor calls isShowBackground() right after fetching the i18n factory. Its own javadoc says it builds every component and the layout, and that showTestDialog relies on them being created. The first thing it does is setShowBackground(false), which is probably how the name came about, but the "is" prefix suggests a query returning a boolean. Someone reading the constructor would not guess that this call creates the whole UI and sets the size that setLocationRelativeTo(null) depends on.

I'll rename it to buildComponents. That matches the existing "build the dialog's components" comment and the javadoc. I'll also update the centring comment, which names the method. The method is private, so other callers can only be inside this class. A quick search for isShowBackground should confirm nothing else refers to it. Behaviour stays the same, so no new test is needed. Existing tests of the dialog should still pass.